The discover modules still refer to a wrapper type called DiscoverModuleWithMetadata and its nested factory and metadata builder. That wrapper is being merged into DiscoverModule. This file has to import the factory and metadata builder from their new location so the build keeps compiling.

This file imports DiscoverModuleFactory2 and MetadataBuilder through DiscoverModuleWithMetadata, and it reaches the builder via its Metadata class. Those nested types now live under DiscoverModule, and the metadata class there is named DiscoverModuleMetadata. So the old import paths no longer resolve. The fix is to point both imports at DiscoverModule.DiscoverModuleFactory2 and DiscoverModule.DiscoverModuleMetadata.MetadataBuilder. Because the simple names stay the same, the code that uses them should not need to change.

Other handlers use an import alias that keeps the DiscoverModuleWithMetadata name. That helps where the outer type name appears in signatures, but here only the nested names are used, so direct imports are clearer than an alias. I still need to check that nothing else in this file names DiscoverModuleWithMetadata or its Metadata directly. A successful compile is the real test. A quick run of this screen would confirm that module creation and metadata building still work.